The gender attribute selection screen no longer builds against the shared fragment window helpers. Its status and navigation bar setup still imports the helpers from an old package and calls them with parameter names they no longer accept. Its factory binding call has the same problem with a named argument. This screen needs to compile again and keep its light system bars and default bar colour, so it matches the other screens that have already moved to the current helper signatures.

Right now SelectGenderAttributeFragment imports setFragmentStatusBarAppearance and setFragmentNavigationBarAppearance from a plain `extensions` package. In configureWindow it passes `color`, `showLightStatusBarIcons`, `isAppearanceLightNavigationBar` and `showLightNavigationBarIcons`. The helpers now live in `app.activity.extensions`, which is where fragmentArgument already comes from. They take `statusBarColorId`/`isLightStatusBars` and `navigationBarColorId`/`isLightNavigationBars`/`isContrastEnforced`. I am moving the imports and renaming the arguments rather than adding a local wrapper with the old names. Other screens are converging on the same helpers, and a shim would only keep the stale vocabulary alive.

The mapping is mostly one-to-one. SystemBarColors.DEFAULT becomes the colour id, and light bars stay `true` for both bars. The old navigation call had two booleans. I set `isLightNavigationBars` and `isContrastEnforced` both to true. I still want to check in the helper that enforcing contrast gives the same look we had before and doesn't add a scrim. The binding call in the lifecycle setup also passes `this` under a name the binder no longer uses. It becomes `genderAttributesSelectedInFlow = this`, and that still has to happen before onCreateView so the lateinit view model and navigator fields are set. Since this is mostly a compile fix, the check is a build plus a look at the screen: status and navigation bars in the default colour with dark icons on light bars.